The rewarded and splash ADN bases extend a shared ADN base class that does not exist, so they do not build and no ADN module can be built on them. They need a common parent that holds the slot's task, the ADN's config info, the adapters made for each product and the current adapter. It also needs default event, close, reward-query and destroy behaviour. Rewarded ads must still log and query rewards on the reward event, honour combined rewards, and send the reward before the dismiss on close. Splash behaviour must stay the same.

Right now RewardAdnBase and SplashAdnBase both extend AdnBase<T>. They read adTask, adnInfo, adapterList and currentAdapter as if inherited, and they override or call onAdnEvent. Nothing supplies that parent, so neither base compiles. Each product these bases create should become currentAdapter and be tracked in a list. In the rewarded base, event type 3 logs the slot, session, ADN name, placement and reward type. It then starts an async reward query when the request's enableAsyncQueryReward is true. onRewardVerified records the state and fires the reward event at once unless enableRewardCombine is on. onAdClose reports stat 113 and then dispatches any combined reward before handing off to close handling.

I'll write the base as one class holding the task and the ADN info as final fields set in the constructor. It will keep a list of adapters and a mutable currentAdapter. It gets no-op hooks for processAdapter, applyLoadAgent, queryRewards and batchQueryRewards, and onAdnEvent only writes a debug log. handleAdClose tells a non-null adapter to notify dismiss. destroy(adapter) drops the adapter from the list and clears currentAdapter if it was that one. I'm naming the fields mAdTask, mAdnInfo and mAdapters, with final on all three so a subclass can't reassign them. The other choice is to keep the bare names the subclasses already use. I'd rather have one clear convention and rename usages in the two bases. currentAdapter keeps its name because subclasses assign it and tests read it directly.

That means every use in RewardAdnBase and SplashAdnBase switches to the new names. That covers the adapter constructors, the session_id param, the server config lookups for the splash style and click-type rules, the rule-engine logs and the inner getAdnInfo. In onAdClose the 113 report goes through mAdTask.reportStat rather than reportEvent. I think that is the method AdTask offers for stat reporting, but I still need to check that. Any native base or ADN module touching the old names probably needs the same treatment, so I'll search the project for adTask, adnInfo and adapterList.

Edge cases: the event-3 log calls adAdapter.getAdnProduct() and only runs when adAdapter is non-null. The async query runs only with a non-null currentAdapter and the flag on. dispatchCombinedReward returns early when currentAdapter is null or combining is off. So after destroy clears currentAdapter, a late close won't send a combined reward. The ReflectCall results are unboxed from Boolean, so the call must return a real Boolean.

A Robolectric test should pin down the rewarded flow with a minimal subclass. createRewardProduct should set placement "pid1", prices 2.5 and 3.5, type 6 and the JSON extra. It should make a RewardAdapter the currentAdapter. With async query on and combine off, the listener should see "reward 1", then "query 4 -1 null", then "dismiss". batchQueryRewards should answer through the callback. With combine on, the close should emit one reward built from the recorded states. Verifying {0}, {1} and {1, 0} should give reward 0, 1 and 2, and no verification should give no reward.